Across the UI tests, every call to AppHost.waitFor carries its own hand-picked limit. In the access tests alone there are 3000, 5000 and 10000 ms, and the shop, fee and housekeeping tests repeat 10000 many more times. These numbers say nothing about the condition being awaited; they are simply whatever was typed at the time. The 3000 ms wait for the home grid is tighter than the rest for no stated reason. Changing how patient the suite is means editing dozens of call sites. Every wait should use one suite-wide limit that can be set in a single place.

Right now each AppHost.waitFor call in AccessTest takes a literal timeout. tapHomeItem waits 3000 for the home grid to show the named item. visitorScreen waits 10000 for "1栋1单元101". openDoor waits 10000 for the pager adapter to have enough pages. The opening test waits 10000 for a recorded opening and then 5000 for the "开门成功" toast. The failing-door test waits 10000 for "开门失败". The video list and search-result waits also use 10000. The other test classes follow the same pattern: HouseKeepingTest, ShopTest and FeeTest all pass 10000 at their call sites.

The cause is plain drift. The numbers don't match the cost of the work being awaited. The home grid populating in tapHomeItem is no cheaper than the visitor screen loading, yet it gets less than a third of the time. When the suite runs on a slower machine, the shortest limits are the first to break, and the failure looks like an app bug rather than a timing choice. Tuning the suite today means hunting down every literal.

I'm going to give AppHost a single named timeout and pass it at every call site. One alternative is a one-argument waitFor overload with a built-in default. I'd rather keep the two-argument signature and pass the constant explicitly. That keeps the call sites uniform with how they read now. It also leaves room for a test that really needs a different bound to pass one, and it avoids touching waitFor itself. Collapsing everything to a single value is the point. None of these waits is asserting that something happens within a deadline. Each one only polls until a condition holds, so the exact bound does not change what the tests check.

On edge cases: wherever the shared value is larger than the old literal, such as the former 3000 and 5000, a passing test still returns as soon as its condition is true. Only a failing run takes longer to report. The negative case in the door test waits for the "开门失败" toast and then asserts that access().openings() is empty. Its correctness comes from that order, not from the length of the wait, so it is unaffected. I need to make sure I replace only waitFor timeouts. Numbers such as the 1080 by 4000 layout of the video rows are view sizes, not waits, and stay as they are.

The same replacement has to go through HouseKeepingTest, ShopTest and FeeTest, and through any other test class that calls waitFor with a literal. Otherwise the scattered numbers survive elsewhere. While doing that, I should check that no caller depends on a short limit to fail fast on purpose.

No new test is needed for a constant. The existing suite is the check: every class should compile against the shared value and pass as before. A search for waitFor calls that still end in a bare number should come back empty once the change is made.